The confirmation dialogs (exit confirmation and the generic message-plus-buttons dialog) are built on the loading-spinner dialog class and typed as it. This ties confirm prompts to the progress dialog's internals, and callers have to cast to reach confirm-specific behaviour. Confirm prompts should be a standalone dialog with a message, optional cancel/OK buttons and a focusable default button. The helpers and their callers should hand it out directly, with no cast.

Right now `createDialog` already constructs a `ConfirmDialog`, but it declares `LoadingDialog` as its return type, and so do both `createExitDialog` overloads. That return type is wrong for what callers do with the result. `VWristbandFragment` casts the result back to `ConfirmDialog`. Other callers and tests hold it as `LoadingDialog` and then call `setMessage`, `setButton`, `getButton` and `setContentGravity` on it. Since I'm reworking `ConfirmDialog` to extend plain `Dialog` and carry those methods itself, the declared types in `UIAction` have to become `ConfirmDialog`. Otherwise nothing compiles.

I'll change the return types and the local variable in the listener-based `createExitDialog`. The message and button setup stays the same: `exit_confirm`, cancel with a null listener, OK with `l`. Buttons now dismiss after the listener runs, and a null listener is fine.

Every field, local and import that stored these dialogs as `LoadingDialog` must switch to `ConfirmDialog`. This applies to the exit dialogs in the fragments, the permission dialog, and the CrmTest cast. `BaseFragment.loadingDialog` probably needs a look too. The test should check that clicking the positive button runs the listener and finishes the activity.